The login screen code uses unclear local names: a misspelled `passwordlInputLayout` and a generic `str` for the stored name that decides whether the user is already logged in. These names should say what the values hold, so the login flow reads clearly and is safer to maintain.

In `LoginActivity`'s setup, the password `TextInputLayout` is bound to a local named `passwordlInputLayout`, which has a stray "l". The value read from `prefsHelper.prefs` under the "Name" key sits in `str`. That value decides whether `MainActivity` starts at once, as the comment above it says, so the name should carry that meaning. I'm renaming them to `passwordInputLayout` and `storedName`. Behaviour stays the same: same view id, same preference key, same null check, same intent.

Both are locals, so only their uses inside this method need updating. I still need to check the rest of the method for later references to the password layout, such as error display, and rename those too. The same cleanup is going into other classes, so this stays a rename only. There's nothing new to test beyond confirming it compiles and that a stored name still skips straight to `MainActivity`.